The home fragment's view binding class doesn't build. It calls helpers and a click-listener base class under short single-letter names (butterknife.b.b, butterknife.b.c.a/b/c) that the ButterKnife library we depend on doesn't provide. It also claims to implement Unbinder without supplying the method that interface requires. Other hand-written binding classes have the same problem. I want this fragment's binding to compile against the real ButterKnife API and keep its current behaviour: the same views looked up by the same ids, and clicks on the four info icons still reaching the fragment's onClick.

Right now the MyHomeFragment_ViewBinding constructor does three kinds of work through oddly named calls. butterknife.b.c.b(source, id, "") fetches a view. butterknife.b.c.a(view, id, "", ImageView.class) casts that view into a field. butterknife.b.c.c(source, id, "", SomeClass.class) does both in one step for the LinearLayout and TextView fields. The four clickable icons, sbxx, dcxx, ncxx and cpuxx, get an anonymous subclass of butterknife.b.b whose method a(View) forwards to target.onClick(v). None of these names resolve against the ButterKnife library, so the class fails to compile. It is unclear what those short names were meant to refer to. Also, the class implements Unbinder but has no unbind(), which is a second compile error on its own.

The fix is to map each call to the library's real entry points. Judging by the argument shapes, the fetch-by-id call lines up with Utils.findRequiredView. The cast of an already-fetched view lines up with Utils.castView, and the combined find-and-cast lines up with Utils.findRequiredViewAsType. The listener base class with a single abstract View callback lines up with DebouncingOnClickListener, whose hook is doClick(View). I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the butterknife.b.b import. The CalculateActivity binding gets the same treatment: its Utils.c call becomes findRequiredViewAsType. Other binding classes probably carry the same pattern and still need a look.

I could drop the binding class and call findViewById directly in the fragment, or rely on annotation processing to generate it. Both go beyond what's needed and would change how the fragment is wired, though. Keeping the hand-written binding and only switching to the real API keeps the field assignments, ids and click routing the same. That makes the change easy to check line for line. I'll keep the two-step findRequiredView plus castView for the four icons, because the raw view is needed to attach the listener. The rest keep the one-step form.

For the Unbinder requirement I'll add an unbind() override. That is the minimum the interface demands to compile. Whether it should also null out the target's view fields and detach listeners, as ButterKnife's own generated bindings usually do, is worth checking against how the fragment uses the binding. A lingering reference to the fragment's views after onDestroyView could matter.

On edge cases, the description strings stay empty as they are now. So if an id is missing from the layout, the error from the library's required-view lookup will probably be uninformative, but it will still fail loudly rather than leave a null field. The dcxxll line has a doubled space in its argument list. That's harmless and I'll leave the formatting alone. DebouncingOnClickListener ignores rapid repeat clicks, which is probably what the original listener was meant to do, since it sat in the same place. I should confirm no caller depends on every tap arriving.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field, from sbxx through cpuzxpltv, is non-null and of the expected type. It should then perform a click on each of the four icons and verify that the fragment's onClick receives that exact view. A second check should call unbind() to make sure it exists and runs without throwing. The build itself is the main regression guard: the project should compile with only the library's public Utils and listener types referenced.